The base action fragment no longer builds against the shared modules it depends on. Those modules have renamed or moved several things the fragment uses: the date picker, the permission request entry point, the source of the maximum upload size, the upload confirmation dialog, and two listener callbacks the fragment overrides. The fragment should build again and behave exactly as it does today. Photo, video and file capture still go through a permission request. The file-too-large message still shows the configured limit. Scanned and picked files still ask for confirmation before upload.

Today the fragment imports its date picker from the old `datepicker` package. Every capture and pick path asks for permission through `permissionHelper.request(requireActivity(), code) { requestCode -> ... }`: photo, video, local storage, photos, videos and the one at 20290. The oversize message reads the limit from `MeetRoleChecker.getInstance().getMaxFileSize()`. Two places route uploads through `DialogUtils.confirmUpload`: the document-scan result and `onPickFilesResult`. The fragment also overrides `onFileEntryClick` and `showAddButton`. All of these names have moved or changed on the other side, so the fragment is out of step with the code it calls and the interfaces it implements.

The fix is to follow the new names and keep the logic the same. The date picker now lives in `app.picker`, and its builder API looks like the one the fragment already uses, so only the import changes. For permissions I switch to `permissionRequester.request` with the same request codes and the same trailing lambda. `BinderSource` gains a `request(context, requestCode, callback)` that just calls `requestPermission`, and its callback type is `app.permission.PermissionRequester.Callback`. The requester is probably backed by that, but I still need to check what `permissionRequester` resolves to in the base class. The `requestCode: Int` lambda has to convert to that callback type. The max size now comes from `MeetRoleChecker.getUploadConfig().getMaxFileSize()`. The confirm dialog is now `DialogUtils.showSaveTargetDialog`, and I keep the arguments as they are.

I could keep the old names alive with shims or extension functions in this module. That would leave two names for each thing and hide the fact that the interfaces changed. The overrides can't be shimmed anyway: `onItemClick` and `onModuleChanged` must match the listener interfaces, or `override` fails to compile. Renaming in place is smaller and honest.

I keep the behaviour inside each callback the same. The `getHostActivity() == null` guards and their warnings stay where they are. The doc-scan branch keys on `REQUEST_CODE_DOC_SCAN` as before, and the comment there still holds. The log line in the renamed `onModuleChanged` still prints "showAddButton". I leave it alone so existing log searches keep working, though the mismatch may confuse someone later. The rule that visibility depends on both the module's request and `canAddFiles` stays unchanged. I also need to confirm that `showSaveTargetDialog` takes the same parameter order and meaning as `confirmUpload` did: context, a boolean, a null, and then the rest. If its semantics differ, the scan and pick flows would misbehave without any compile error.

Other callers of the old names probably exist in this module. Anything else that calls `DialogUtils.confirmUpload`, `MeetRoleChecker.getInstance()`, the old date picker package, or implements `onFileEntryClick`/`showAddButton` needs the same treatment. Related adapter code is moving at the same time too: `ActionListAdapter` now uses `Board`, `PreferenceStore.put` and `DisplayNames.userDisplayName`. I'll grep before considering this done.

A test should pin down a few things. Each capture and pick action requests permission with its current code: 20170, 20171, 20290, 20150, 20151 and 20152. When the host activity is gone, each guarded callback does nothing beyond logging; the `pickPhotos` callback has no such guard. A scanned document or a set of picked URIs goes through the confirmation dialog before upload, not straight to the view model. The file-too-large message formats the value from the upload config. The fragment should also receive item clicks and module changes through the renamed overrides, which shows they really bind to the interfaces.